The reviews paging source gets its page through a call that returns an untyped value, which must be cast to a list of reviews by hand. A wrong shape only fails at runtime. Reviews should load with a real, compiler-checked type, in line with the other repository calls.

Right now ReviewsPagingSource.load calls GetAllReviewsContinuation inside repository.safeApiCall and casts the result with `as List<Review>`. That cast is only checked at runtime, and only partly, since the element type is erased. The problem is that this helper hides the return type of apiService.getAllReviews. The same pattern turns up in pages, profile, orders and rewards, which all cast the same way, apart from the change-password call. I'm replacing it with a plain suspend function, requestAllReviews, in the repository package. It forwards to repository.apiService.getAllReviews(url, params, repository.createHeaders()), so the type comes straight from ApiService and the cast goes away.

I'm doing this instead of just wrapping the cast, because a wrapped cast would keep the unchecked conversion and the mismatch with the other callers. The argument order is worth noting: here params come before headers, unlike the pages and order-details calls, so I'm leaving a comment about it. The pages, profile and order-details callers and the repository tests move over in the same sweep. A test should check that the review query params reach the request, like the order-details test does.